The nation war configuration on DynamicIndex sits in a field called heroCombinationData. That name has nothing to do with what it holds, and it is easy to mix up with the real heroCombinations field. I want it named after the nation war data so that callers read correctly.

Right now DynamicIndex declares a public final NationWar field named heroCombinationData. The constructor fills it from index.nation_war, resolved into a NationWarText. Three lines above it is heroCombinations, which really is a HeroCombination, so anyone reading scene code like CityMapScene, CityTeamScene, PvpPreviewScene, ShopScene or TeamOverviewScene reasonably expects hero combination data. What they actually get is cities, allowGuardianCities and allowGuardianInAttackMode. The cause is simply a misleading name. Nothing is wrong with the behaviour.

I'll rename the field to nationWar. That matches its type and the nation_war index key it loads from. I'm not keeping a deprecated alias, because the field is final and a duplicate reference would keep the confusion alive. Every reader has to switch to the new name, including the doc comment in TeamOverviewScene that mentions the old name. Other modules probably reference it too, so I'll search the whole project. The construction and its arguments stay the same. A compile of all modules is the real check. Beyond that, a quick test that nationWar.cities loads from index.nation_war is enough.